The stickers test has its own inline wait for the round's sticker files to arrive via the app's sync. A new photo editor test needs the same wait, plus a way to start on one tab and switch to another afterwards. Both tests should share a single wait, so it doesn't drift between copies.

Right now, after logging in, StickersTest calls app.until with a block. That block asks DpApi.StaticFiles for the "stickers" files under dat/stickers/2026 and checks that the listing has 12 entries. It wraps the check in runCatching so it gives false until the directory exists. The photo editor test logs in, starts on the map tab, waits for those same files, then switches to stickers. Copying the lambda there would give me two copies of the path and the count to keep in sync. So I'm moving the wait into AppScreens as awaitStickerFiles, built on its existing until. I'm also splitting the bottom-navigation selection out of start into a select(tab) method that start calls, so a test can change tabs after the wait.

In StickersTest the call becomes app.awaitStickerFiles(). Its DpApi and Paths imports move to AppScreens. The check itself keeps the same path, the same count of 12 and the same runCatching default. StickersTest should keep passing unchanged. The new photo editor test covers the path where a test starts on one tab, waits, and then switches tabs.